On the daily statistics screen, opening one of the popup windows dims the background in small steps, and closing it brightens the background back. If a popup is closed while it is still dimming, the two fades overlap and the screen can be left partly dimmed. If the user leaves the screen while a fade is still running, the app can crash. The same happens for both popups in this fragment. The background should always come back to full brightness after a popup closes, however fast that is, and leaving the screen mid-fade must not crash the app.

Each of the two popups starts a background thread when it opens. The thread sleeps, then lowers the shared `bgAlpha` field by 0.01f and posts it to `mHandler` with `what = 1`, which probably ends up calling `backgroundAlpha`. When the popup is dismissed, another thread does the reverse and raises `bgAlpha` by 0.01f in steps. Nothing coordinates the two threads. The dimming thread does not notice the dismissal and keeps lowering `bgAlpha` while the restoring thread raises it. Neither `+=` nor `-=` on a float is atomic, so updates can also be lost. The field can end below full opacity once both loops stop, and the window stays dimmed. Separately, `backgroundAlpha` calls `getActivity().getWindow()` without a check. A queued message that runs after the fragment detaches hits a null activity.

My fix has two parts. First, I wrap every read-modify-post step in both threads in `synchronized (StatisticDayFragment.this)`, so each step is done whole. Second, inside that same lock, the dimming thread checks `popupWindow.isShowing()` and breaks out of its loop once the popup is gone. That way only the restoring thread drives `bgAlpha` after a dismissal. Making the field volatile would not make the compound update atomic, so it would not be enough. Rewriting the fades as a main-thread animator would be cleaner, but it is a larger change than this bug needs. The same edits go into both popup code paths, since they are copies of each other.

For the crash, `backgroundAlpha` returns early when `getActivity()` is null. Messages that were already posted before the dimming loop stops will still be delivered. The guard covers those, and the restore thread's final values still win after them. The dismissal check runs after the sleep, so at most one extra step may slip through before the break, and the restore loop makes up for it. I call `isShowing()` from a worker thread, which only reads state. I should still confirm that `popupWindow` refers to the right popup at both call sites. The restore loop has no matching check, so reopening a popup mid-restore is still worth a manual look.

To test, open each popup and dismiss it right away. The window alpha should end at full opacity, not at some partial value. Then open a popup and navigate away or finish the activity during the fade. There should be no NullPointerException from `backgroundAlpha`. Repeating quick open-and-dismiss cycles several times should never leave the screen dimmed.